Several binding classes, fragments, views and adapters refer to view ids through R.ViewIds. They need to use the standard R.id resource class instead. That way, id lookups, @BindView annotations and id comparisons resolve against the ids generated for the layouts, and the code builds consistently.

In this binding class, the bind method walks through its required children in a fixed order: hot_stock_group, iv_data_empty, tv_create_stock_list, then tv_data_empty. Each one is fetched with ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id can be reported by resource name. Every id here comes from R.ViewIds. The ids the layout system generates live in R.id, so these references are the root problem. Probably no R.ViewIds class exists at all. Even if one does, its values would not match the ids the lookups need.

I'm only swapping the class qualifier. The lookup order, the view types and the break-on-missing behavior all stay the same. The same swap is needed everywhere else R.ViewIds appears. That includes the other binding classes, the viewIdIndex and viewIdMap puts, the @BindView fields, and the getId() check in VerifyMyEmailActivity. The R2.id in @OnClick is already correct and stays. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing child is reported under its proper name.